The player's clan NBT key "HyperKaisenPlayerClan" is typed out as a raw string literal in several places, including the clan reroll orb, the clan book and the set/clear clan command. One typo or rename in any of them would quietly split clan storage. All of these places should read and write the same shared key.

Right now ClanRerollOrbItem reads the old clan id with m_128461_ using the literal "HyperKaisenPlayerClan". It passes that id to ClanManager.getClan so it can choose between the "joined" and "changed from" messages. It then writes the new id with m_128359_ under the same literal. ClanBookItem and both SetClanCommand paths (set, and the clear with m_128473_) repeat the string as well. ClanManager already owns clan lookup, so I'll refer to a key owned by ClanManager, NBT_PLAYER_CLAN, from every call site. I won't define a per-class constant, because that would just spread the duplication around again.

The ordering stays as it is: the old id is read before the write, and the orb is consumed only after the new clan is saved. An empty old id should still come back null from getClan. The constant's value has to stay exactly "HyperKaisenPlayerClan" so existing saves keep their clan. A test should set a clan through the command, then reroll, and check that the "changed from" message names the previous clan. Other readers of the key, such as the sync packet code, probably need the same switch and still need a look.